Some text fields are filled by picking a value elsewhere, such as a dropdown or a picker, rather than by typing. Today the input of a Blue3TextField always takes focus, shows a cursor and accepts typing. Screens need a way to make that input refuse typing while still showing its value.

Right now Blue3TextField offers setAsDropdown, which swaps in the chevron action icon and drops the clear icon, but binding.etInput itself stays focusable with a visible cursor. A pick-only field can therefore still pop the keyboard and be edited by hand. I want a public switch that callers set, plus a method that applies it to etInput. When the switch is on, that method turns off isFocusable, isFocusableInTouchMode and isCursorVisible, and it turns them back on when the switch is cleared.

I am keeping this separate from setAsDropdown rather than folding it in. Some dropdown callers may rely on the input staying focusable, and that still needs a look. Using isEnabled = false is not an option, because it would grey the field and could block the tap action that setEditTextForDropdown provides. The new property does nothing on its own; callers must call updateInputState after setting it, and the KDoc should say so. A test should set the flag, call the method, and check that etInput cannot take focus or show a cursor, then clear the flag and check that both come back.